The process-wide lifecycle owner is never started. Nothing creates its handler, moves it to CREATED, or hooks it into activity callbacks, so process observers never get events. The owner should be set up against the application context. References should also use the Lifecycle.Event enum.

Today ProcessLifecycleOwner builds a singleton INSTANCE and exposes its LifecycleRegistry, but nothing sets `handler` or moves the registry to CREATED. The activity-resumed path reads `this.handler` to cancel the delayed pause, so before any setup that field is probably null. Without activity callbacks, the counts that drive ON_START, ON_RESUME, ON_PAUSE and ON_STOP never change. I am adding an `attach(Context)` method. It creates the Handler on the calling thread, which should be the main thread. It fires ON_CREATE, then registers ProcessActivityCallbacks on the Application taken from `context.getApplicationContext()`. I cast that context to Application rather than asking callers for an Application, so a startup initializer can pass whatever context it has.

At the same time I am switching from LifecycleEvent to Lifecycle.Event. The same change is happening in ProcessActivityCallbacks, ProcessResumeStartCallbacks, DeferredAction, LifecycleEventAdapter and ObserverMethodCache, so everything has to move together or the build breaks. A test should call attach once and check three things. The registry reaches CREATED. One activity start and resume yields ON_START and ON_RESUME. The last pause and stop followed by the handler delay yields ON_PAUSE and ON_STOP. A quick pause and resume that cancels the pending pause should produce neither event.